The Alipay withdrawal screen's code uses misleading names, which makes it hard to read and easy to break. The view that holds the picked withdrawal amount is named as if it held an account. A local named "amount" actually holds the user's balance. The success callback from the presenter is named as if it submitted a withdrawal, when it only shows the success notice. The names should say what each thing really is: amount, balance, success handling. Behaviour must stay exactly the same. This is a clarity cleanup so future changes to the withdrawal flow don't misread the code.

Right now ActAliWithdraw keeps a TextView field called accountText, bound to R.id.text_ali. Tapping it opens an ActionSheetDialog offering 10, 30, 50 and 100 yuan. Picking one writes the matching string resource into that same view. The submit button later reads the view back and passes it to withdrawRequest.withdraw as the second argument, along with the user id and "1". So the view holds an amount, not an account, and the class comment already says the user "picks a fixed amount into accountText". The name fights the comment.

The click handler has a second naming problem. It parses AppManager.getAccount().getBalance() into a final double called amount. Each sheet option then compares that double against its threshold, using amount >= 10, >= 30 and so on. Read quickly, "amount >= 10" looks like a check on the chosen amount, but it is the balance snapshot. The submit handler adds to the confusion: the text it reads out goes into a local called account. The third problem is the callback. onDataLoaded casts the presenter's result to String and calls submitWithdraw, but that method submits nothing. It only shows the ali_success notice, whose button closes the screen, and never reads its argument. A reader following the flow would think a second withdrawal fires on success.

The fix is pure renaming. accountText becomes amountText, the parsed balance becomes balance, the submit local becomes amount, and submitWithdraw becomes onWithdrawSuccess with its parameter called amount. I also correct the class comment so it names amountText.

I'm not touching the cast in onDataLoaded or the unused parameter, though they invite cleanup too. Dropping the parameter or changing the cast would alter how the presenter's result flows. This task is meant to change no behaviour, so those stay as they are. I'm also leaving the view id text_ali alone. It is probably referenced from the layout XML, and renaming it would spread into resource files for little gain. Only the Java field name changes.

Before renaming submitWithdraw, I need to check whether anything outside this class calls it. It is public, so WithdrawPresenter or some BaseView plumbing could invoke it by name or through an interface. If an interface declares it, the rename has to follow there too. The same goes for accountText, which has package visibility, so I'll search the package for direct access. Inside the anonymous listeners, the new balance local is still final and captured the same way. The new amount local in the submit handler lives in a different scope from balance, so nothing shadows anything.

A test should pin down that behaviour is unchanged. With a balance of 25, only the 10 option fills the field, and the 30, 50 and 100 options show the not_enough toast. Submitting with empty text shows ali_tip and does not call withdraw. Submitting after picking 10 calls withdraw with the user id, the amount_10 text and "1". A String delivered to onDataLoaded still shows the success notice.